The add-account page (page 2051) in the trade section is not fully usable. A user needs to see the broker list, with each broker's offices and account types, type an account number and password, and confirm. The account should then be checked by the server. After a success message, the trade login should open as a popup over the form so the user can sign in straight away.

The test class already drives the trade flow through StartRun. It steps to page ids, types into fields, taps labels and checks StartRun.pageId, for example stepping "2106" and expecting 2050. Page 2051 needs a real view. I'm calling it AddAccountView. On open it asks for the broker list, which the test comment numbers 200, then the first broker's offices and account types (201). When the form's confirm action (1104) fires, it should submit the account to the server (208). The reply then appears in a dialog reading "交易帐号100001已添加". The dialog's "确定" button should open the 2050 login as a popup, not navigate away, so the form stays beneath it. Several other files probably change as well: the view itself, page registration for 2051, and the request handlers. Those still need a look.

The test should pin down four things. The first broker's name, office and the "资金账号" account type all render. Fields 1 and 2 take the account and password. Confirming leads to the success dialog. Dismissing that dialog leaves MainConfig.popupType at 2050 with popupWindow showing. The test calls handleAction with a FormItem directly, which is why it imports FormItem.